Activities and services get their dependencies through a hand-written Injector. It is imported from several different packages (di, injection, app.di), so each screen is tied to one of these helpers. Move OfflineSdCardActivity, and the other injected screens and services, onto Dagger's standard Android injection. The goal is one consistent mechanism across the app.

Right now OfflineSdCardActivity calls Injector.inject(this) from di.Injector before super.onCreate. The comment there explains the ordering: super.onCreate may call getPresenter, which reads the lateinit presenter. Other screens import an Injector from different packages, such as injection.Injector and app.di.Injector. The messaging service does the same in its own onCreate. I want all of them to use AndroidInjection.inject(this) from dagger.android. That is Dagger's built-in entry point, so I don't need to unify the custom injectors. Where the call sits does not change. It stays ahead of super.onCreate in every class, so the existing ordering comments still hold.

AndroidInjection only works if the application provides an activity or service injector and each class has a binding contributed to it. That setup probably needs a look or new modules, and any class without a contribution will fail at runtime. A test should start this activity and confirm that the presenter is injected before super.onCreate touches it. It should also check that the messaging service has its preference store set before onNewToken runs.